The collaboration form misbehaves after a failed submission. When the server reports some fields as valid, the form jumps focus through each of them and opens the keyboard on whichever is last, instead of clearing their error highlighting. The fragment also keeps its views and binding after its view is destroyed, which leaks them.

In the error handler, each name in error.validFields is looked up in inputElementsWithFieldName. For every initialized input, the handler calls requestFocusAndKeyboardFor, so focus moves field by field and the keyboard opens on the last valid one. Valid fields should not grab focus. They should have any earlier error state cleared, so I call setErrorEnabled(false) on each initialized input. I keep the isViewInitialized guard and the map lookup as they are. The comment changes to match. Focusing an invalid field, if that is wanted, is a separate question.

In onDestroyView, the fragment currently posts the toolbar event and calls super, but keeps references to contentView, the title and description text views, every company and contact input, the request-information views and _binding. I null all of these after super so the destroyed view hierarchy is not retained. This only works if those properties are nullable vars. I still need to check how they are declared, and whether any code reads them after destroy, which would make isViewInitialized matter more.

A test should submit with mixed valid and invalid fields, then check that the valid inputs lose their error and that focus does not move. It should also check that the binding is null after the view is destroyed.